The purchase error dialog that appears when RevenueCat cannot supply offerings should have a visible "Cancel" button instead of the unlabelled close icon. Its test behind the Settings screen's pro banner also needs to keep covering that error path now that the test setup can return offerings. It should confirm the button reads Cancel and that tapping it still sends the user home.

Today the Settings test taps the pro banner, expects the error dialog and no BillingActivity, then clicks `R.id.close_button` and checks that MainAct starts with `FLAG_ACTIVITY_CLEAR_TASK`. It quietly relies on offerings never arriving. The home-screen test now expects the paywall to open with the "default" offering, so that assumption no longer holds. Unless I force the failure, this test will end up on the paywall. I'll set the `pdfeditor.offerings` system property to a file name that doesn't exist. I set it inside the test body, after `setUp` has already idled the looper and configured RevenueCat, so the offering lookup probably reads the property when the banner asks; that still needs a check. A system property is JVM-wide, so an `@After` has to clear it, or later test classes would also see no offerings.

The dialog binding now makes `closeButton` a TextView that also serves as the action button, so its text is whatever the dialog sets. Clicking the view blindly no longer shows that the user sees something sensible. The test should find it as a TextView and assert its text equals `R.string.cancel` before clicking it. The other checks stay as they are: BillingActivity is not started, and home opens with a cleared task. The test name should say "CancelButton" rather than "Close".